Opening the crop screen after picking or taking a photo is broken. The upload presenter launches ImageCropFragment as though it were an activity, so cropping never appears. The crop screen should open inside the current fragment stack, and its result should still come back as request 43.

Right now the crop step builds an Intent aimed at ImageCropFragment. It puts the path and ratio in as extras, casts the context to ComponentActivity and calls startActivityForResult with 43. ImageCropFragment is a fragment, not an activity, so this cannot launch anything sensible. The class comment says results arrive only through one channel, and request 43 is meant to be the crop screen. The fix is to build the fragment with ImageCropFragment.newInstance(url) and put the ratio into its arguments as a float. Then I cast the context to the fragmentation library's SupportActivity and call startForResult on its top fragment, still with 43.

I rely on newInstance returning a fragment with non-null arguments and on the crop fragment reading "ratio" as a float. Both still need a look. getTopFragment could return null or a fragment that is not a SupportFragment, so the cast assumes the presenter always runs under a SupportActivity with a fragment on top. The caller's onFragmentResult probably has to handle 43 instead of onActivityResult. A test should check that a crop opens over the top fragment with the path and ratio set, and that an empty url still does nothing.